This file still imports the flatfile schema classes and YamlReader from the version-stamped com.garletia.flatfile._1._3._0.lib packages. The flatfile library now exposes them under plain com.garletia.flatfile packages, so the file needs to reference the new locations and compile against the updated library.

Right now this file pulls EdiSchema, EdiSchemaVersion, Structure, YamlReader and the Scala companion YamlReader$ from com.garletia.flatfile._1._3._0.lib.schema.model and .schema.yaml. The library is dropping the versioned _1._3._0.lib segment. Other modules are moving the same way, to com.garletia.flatfile.schema.model and friends, so these imports have to follow or the file won't build. I'm only changing the package prefix. The simple class names stay the same, and the model and yaml subpackages keep their relative layout, so nothing below the imports should need edits. That only holds if the class signatures are also unchanged, which I still need to confirm.

YamlReader$ is worth a closer look. The code probably reaches the companion's MODULE$ through it, so it has to exist under the new yaml package too. In the same change the X12 handler gets a reordered constructor argument, getReportSegmentErrors, so the library's API did shift in places. Anything here that calls into these classes deserves a compile check. A test that loads a YAML schema through this file, where YamlReader is imported, would pin down that the schema reading still resolves and behaves the same.